When a signed-in customer picks one of their saved addresses for courier delivery at checkout, the receiver details step does not know about it. It still shows the plain address form, with nothing tied to the saved address. It also reads the checkout choices only once, so going back and changing the delivery choices leaves the step out of date. The chosen saved address should carry through to the receiver step, and the step should always reflect the current delivery choices.

Today CheckoutReceiverDetailsViewModel reads CheckoutEntity once, in a property initialised at construction. It also computes formType and formAdditionalParameters once. For an address delivery it always picks checkoutCompositeAddressForm. The parameters carry the city and delivery type, but nothing about a saved address. The checkout entity has no place for a saved address at all. CheckoutViewModel.setAddressValue only updates its own state and never saves the choice. So I add a nullable address field and an updateAddress method to CheckoutEntity. setAddressValue then writes the address into the checkout data and saves it. The in-memory storage's copy getter also has to copy the address, or it would get lost on read.

In this view model I turn checkoutData, formType and formAdditionalParameters into getters. The step is entered again after the delivery choices change, so a value cached at construction would be stale if the view model survives. Refetching on each use is cheap compared with adding an invalidation path. When the delivery type is address and a saved address is set, the form becomes checkoutCompositeFormForCustomer, and the address id goes in the additional parameters. Otherwise the form stays checkoutCompositeAddressForm, and warehouse and other types are unchanged. One edge case: a stale address could remain after a city change. Whether the city update clears it still needs a look. A test should drive a full order through and check the placed order's delivery address. It should cover both the guest path with typed fields and the signed-in path with a saved address.